The password line control's constructor and text-export code carry clutter. `ctlValue` is assigned twice, a `ConnectionControl` local is fetched and never used, and the single-letter `l` is hard to read next to `1`. The cleanup must leave behavior unchanged. It matches the tidy-up being done in the sibling text controls.

In pvxPassLine's constructor, `this.ctlValue = ctl` runs and then `ctlValue = ctl` runs again. Both write the same field, so the second one is redundant. `ConnectionControl cc = applet.conCon` stores into a local that nothing reads. I drop both. I keep the ordering the comment relies on: `applet` is assigned before `scanOptions()`, and `setEnabled(false)` fetches mlist through it. Reading `applet.conCon` would fail on a null applet. Removing it only drops that read, and scanOptions still uses `applet` when it calls `setEnabled(false)`, so no caller should depend on it.

In the byte-export routine, the length variable `l` becomes `length`. The layout stays the same: EOM, then 0xFF, 0xFF, then each char truncated to its low byte. I use the same name as in pvxMultiLine and pvxSingleLine, so the three controls read alike. A test should pin down that "ab" still yields a 5-byte array with that header and those bytes, and that getCtl still returns the constructor's ctl.